Our WUI action classes are full of redundant casts when they fetch elements and configuration items by class, such as `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. They add noise and compiler warnings. We want those call sites cleaned up without changing behaviour.

In PcImportTmAction, `closeImportDialog` casts the result of `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`. The import path casts the result of `getProjectConfigurationItem(TmOptionsConfigurationItem.class)` to `TmOptionsConfigurationItem`. The other action classes repeat one or both idioms: the connection-test actions, the connect and modify actions, and the glossary ones. Since each lookup is passed the very class it is cast to, both lookups probably return a type bound to the class argument, roughly `<T> T getElement(Class<T>)`. That makes each cast redundant. If the signatures are not generic, dropping the casts would not compile, so I still need to confirm them.

The fix is to drop every such cast and leave the rest of each statement alone. Runtime behaviour should stay the same, since a generic return carries the same checkcast the explicit cast did. I will sweep all affected action classes together so the idiom ends up consistent. A successful compile is the real check. The existing dialog and TM-options tests should pass unchanged, and they should pin down that closing and updating dialogs still works.